The string helper's methods have single-letter names (a, g, h), so call sites like the camera/album dispatch in ChooseActionListener can't be read without looking up what each letter does. Callers should read as plain equality, empty and blank checks. Behaviour should stay exactly the same.

Today ChooseActionListener.onOptionSelected compares the tapped option text against the choose_camera and choose_pick resource strings through StringUtils3.a. It then triggers a camera capture or opens the album. The comparison is fine, but the name a says nothing. Elsewhere g and h are used as empty and blank guards. Every reader has to remember which letter means which, and comments even end up saying "the StringUtils3.g check" because there is no better word.

I'm renaming in the helper itself: a becomes isEqual, g becomes isEmpty, h becomes isBlank. Wrapping them in new well-named helpers would leave two names for one check. Every caller has to move together: ClazzManageFragment, EditorModeCallback, the handlers, VoiceRecorder, the runnables, and whatever else uses them. Argument order and semantics must not change, including null handling in isEqual. A compile of the whole project plus a quick check that camera and album still dispatch is enough. The comments that still refer to StringUtils3.g probably want updating too.